The Hippy container activity and bottom-sheet dialog no longer compile against the current STHippyFragment and the base activity. They call single-letter fragment and sheet methods and use old argument names. Both screens need to build again and still show the Hippy module.

STHippyActivity marks onConfigureActivity as an override, which probably no longer matches anything in SMBaseActivity, so I drop the modifier and keep the empty body. It reads the engine through getHippyManager(), which I switch to the hippyManager property. It also builds the fragment with hippyProperty and remoteUrl, while newInstance now takes params and url, as the dialog's new call also shows. Then it attaches the fragment with supportFragmentManager.p().b(...).j(). Those names are unclear, so I replace them with the standard beginTransaction().add(...).commit(). I use add rather than replace because this slot probably holds only this one fragment.

The bottom dialog has the same issues. Its behavior calls become setPeekHeight, isHideable = false and isFitToContents = true, which fits the comment about disabling the half-expanded state. I need to check there that dropping isModuleId still loads the module correctly. A test should open the activity with a remote URL and check that the fragment attaches and that back goes to it.